The carousel article list title in CarouselArticleListTitleComponent renders at the wrong size. The configured text size is treated as scaled pixels instead of raw pixels, so titles come out too large and vary with device density and font scaling. The title should render at exactly the configured pixel size.

When the title is set, the component assigns `this.textSize = textSize` on the AppCompatTextView. That property setter goes through `setTextSize(float)`, which interprets the value as sp. The `textSize` value handed to this component is probably already in pixels, perhaps from a dimension resource or from reading another view's `textSize` getter, which returns px. Applying it again as sp multiplies it by the scaled density. The result is oversized text that grows further with the user's font scale. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` so the value is used as-is, and import TypedValue. I'm not converting the caller's value back to sp, because that would push unit knowledge onto every caller.

Text, colour and the contentDescription pronunciation fix stay as they are. I still need to check each call site to confirm it passes pixels and not sp literals. Any that pass sp would now shrink. A test should set a known pixel size and assert that the view's `textSize` equals it exactly, ideally with a non-1.0 density and font scale.